The remote account screen does not compile against the real support library, Firebase and RxJava APIs. It calls those libraries through short, unclear method names such as `ContextCompat.c`, `FirebaseInstanceId.a().c()` and single-letter operators on the logout request. It also extends a fragment base class that differs from its sibling remote screens. I want the screen to build against the documented library APIs and to behave as it does now:

- day and night text colours apply correctly,
- logout tells the server in the background,
- the local account is cleared before the signed-out event goes out.

The same clean-up is needed in the related remote and Wi-Fi screens.

Right now `RemoteAccountFragment` extends `EventAwareFragment`. In its day and night branches it colours the add-bulbs, change-password and logout text views with `ContextCompat.c(getActivity(), ...)`. In the logout dialog's positive handler it calls `SmartBulbApiProvider.getApi().logout(FirebaseInstanceId.a().c())` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> {}, error -> {})`. After that it clears the account via `Prefs.AccountStore.clearAccount` and posts the signed-out event. None of these short names exist in the public APIs of the libraries, so the file cannot build as it stands.

The fix is to map each call to the documented method by what it does and what it takes.
- `ContextCompat.c` takes a colour resource and returns an int for `setTextColor`, so it is `getColor`.
- The Firebase chain fetches the instance and then its token, so it is `getInstance().getToken()`.
- On the request, the call taking `Schedulers.io()` is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the final two-lambda call is `subscribe`.

I keep this order so the network call still runs on the io scheduler and the empty result and error handlers still swallow everything. Writing a local helper or wrapper instead would only hide the problem. Using the library names directly is the smallest change that builds.

For the base class, `RemoteRegisterFragment` already extends `BaseFragment`, so moving this fragment there lines it up with that screen. The logout path still posts an event after clearing the account. I need to check that posting still works once the fragment no longer extends `EventAwareFragment`. I also need to check whether the fragment relied on any lifecycle subscription from that class; if it did, that has to move or be registered some other way. The "cleared before posted" order must stay as it is.

The same mapping has to happen elsewhere:
- `RemoteLoginFragment`: colour calls and the token fetch.
- `RemoteRegisterFragment`: there `ContextCompat.b` on selector resources becomes `getColorStateList`, not `getColor`.
- `AddWifiNetworksAdapter`: colour calls.
- `CustomFirebaseInstanceIdService`: `a()` must become `onTokenRefresh()`. Otherwise it overrides nothing and a refreshed token is never sent to the server.
- `RemoteAccountFragment_ViewBinding`: `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Every bound field and click listener needs the same treatment.

Other files probably carry the same pattern and should be swept.

A test should pin down:
- the project compiles;
- switching mode between day and night sets the expected colour resources on all three account rows;
- confirming the logout dialog issues the logout request with the current token and clears the stored account before the signed-out event is delivered;
- a failing logout request does not surface an error;
- the token-refresh service override is actually invoked, so the refreshed push id reaches `storeDevicePushId` tagged "Android".